The track row editing panel has fallen out of step with the shared editing and mouse-handling helpers it relies on. The trimming helpers for workspace start and end, and the mouse-binding helper's click callback, now go by different names, so this panel no longer builds against them. It should build again and behave exactly as before: dragging a workspace boundary trims the track when it is not locked, clicks still reach the panel, and the row paints with the same rendering hints.

Today, while a workspace-start boundary is dragged, the panel calls TrackEditUtils.trimStart with the track, the mouse position and the delta, but only if the row is not locked. It then always calls WorkspaceController.edit with the matching workspace edit type and marks the edit pending. The workspace-end branch does the same through trimEnd. When the panel is set up, it hands its handlers to MouseEventBinder.attachToComponent as named arguments, with the click one passed as onClicked. Its paint routine reads the graphics object through painter.getGraphics() before applying HiDPI rendering hints. The trim helpers and the binder's click parameter probably now carry the names trimStartAt, trimEndAt and onClick, so these call sites have to follow them. Because the binder is called with named arguments, a parameter rename breaks the call even though the lambda does not change.

I will update the call sites rather than add old-name aliases in the helpers. Aliases would keep two spellings of the same operation alive, and the rest of the codebase would drift further. The argument lists stay the same, and so do the lock guard and the order of trim, workspace edit and markPending. While in paint_exe I will also read the graphics through Kotlin property syntax, painter.graphics, in place of the explicit getter call. This changes only style, not behaviour.

Other row panels that trim or bind mouse handlers probably need the same renames, and I still need to check them. A test should check three things. A start or end boundary drag trims the track only when it is unlocked, and still reports the workspace edit and marks pending when it is locked. A click on the paint component still reaches mouseClicked.